In the size picker dialog, when a row is not struck through, a tap currently decides whether to report the selection based on the attribute list's orderable flag. The row itself is drawn from the variant at that position. The decision should use that same variant, so that a tap on an orderable size actually selects it and a tap on a non-orderable one does not.

In the non-struck-through branch of the click handler, the adapter reads `availabilityItem` from `variationAttributeValues` at `getAdapterPosition()` and checks `getOrderable()` on it. It then calls `mSelectedSizeListener.selectedPrice` with the variant from `variantList` at that same position. The existing comment admits the row was drawn from the variant, so the gate and the data being reported come from different lists. Whenever the two lists disagree in order or in orderable state, a tap is wrongly swallowed or wrongly accepted. The fix is to gate on `variantList.get(getAdapterPosition()).getOrderable()`, the same object that is passed on.

The struck-through branch still passes the shown title text, and I leave it as it is. `availabilityItem` is still fetched and is probably unused now, which is worth tidying. A test should set up a variant list and an attribute list whose orderable flags differ at one position. It should then assert that the listener fires exactly when the variant at that position is orderable.